The server-config-changed event and the request I/O-error event both inherit from a generic typed-holder base. Its javadoc only says "behaviour chosen by the kind passed in", which explains nothing about what each event carries. Each event should state plainly what it holds, so subscribers read the new config directly.

Today `onServerConfigChanged` in `ClashConfigManager` receives a `TypedValueHolder` and casts `jvs.payload` to `ServerConfigBean`. That `payload` field comes from the shared `TypedHolder` base. `NamedHolder` also extends that base, passing the request with a hard-coded kind of 0. The base's generic naming and vague docs make it hard to see that one holder is "new server config plus a kind" and the other is "failed request plus URL". I'm making each holder a standalone final class with its own named fields. `TypedValueHolder` gets `value` and `kind`, and `NamedHolder` gets `request` and `label`.

Once `TypedValueHolder` no longer extends `TypedHolder`, `payload` no longer exists on it. So this subscriber has to read `jvs.value` instead. The rest of the handler is unchanged, since it still logs the bean and pulls `getApiServers2()` from its data. Anything else that reads `payload` on these holders, or treats them as `TypedHolder`, still needs a look. Whether `TypedHolder` is still used anywhere also needs checking. A test should post a `TypedValueHolder` wrapping a `ServerConfigBean` and confirm the handler receives that bean and reaches its api servers.